The launcher hides the Conference Bag, Request a Meeting and Notes modules because the app has no screen for them, so attendees of the GEO Annual Conference cannot reach them. They should appear on the grid launcher and open working screens. Modules whose type the app truly cannot show should stay hidden, and deep links to them should still resolve to nothing.

In DeepLinkTest the "no screen" case relies on launcher module 2017. PathHelper.getNavigationObject on "/launcherId:2017/news" and follow() on the same path are both expected to return null. Module 2017 is probably one of the types that is about to get a screen. Once it does, that case stops being a real unsupported module. StartTest has the same dependency through "Conference Bag", and LauncherUtilTest uses type 10 "sessions", which probably also resolves now.

I want a module type that still has no screen, and I'd rather not repurpose another real module that may gain one later. So I add a Sponsors module (id 2019, type 19, event 1001) to the fixture data with Host.useData. It goes in before the 2018 entry and must run before startApp, so I put it in @Before. The null assertions then target 2019. The tests should pin down three things: the unsupported module stays off the launcher, both its deep link and follow() still give null, and the newly supported modules are listed.